Calling toString on a ScfFreightData whose master or ship is missing throws a NullPointerException. This happens with a default-constructed instance or one built from an empty map. Logging or debugging such freight records crashes instead of printing them. toString should always return a string, showing null for any missing name.

Right now toString chains this.getMaster().getTrueName() and this.getShip().getShipName() straight into the StringBuilder. The comment above it admits both master and ship must be non-null. After the default constructor, or when the object is built from an empty map, they are null, so toString throws. That is bad for a method that logging and debuggers call implicitly. I'll guard each access with a null check and append null when the reference is missing. StringBuilder.append renders that as "null", which matches how the other fields already print when unset, such as getId or getCreateTime. I'd rather not substitute a placeholder string, because that would hide the difference between a missing object and a missing name.

The status label logic stays unchanged. It prints "派单" only for sended and "抢单" for everything else, including a null status. I'll update the comment to describe the new behaviour. A test should cover a default-constructed instance, where toString must not throw and should contain "船方:null" and "船名:null". It should also cover a populated instance, where the names still appear as before.